This class and its neighbours still call a separate internal null-check and equality helper, while the rest of the project relies on a different shared helper for the same checks. Having two helpers for identical jobs duplicates code, makes null-failure messages inconsistent, and blocks removing the old helper. The goal is for this class and the related content-holder code to use the project's common check utility everywhere and to stop depending on the old one. Behaviour must not change: null arguments still fail fast with the same parameter names, and equality comparisons still treat nulls the same way.

Right now several methods guard their inputs through internal.Checks. getCachedValue checks descriptor before touching the ConcurrentHashMap, which rejects null keys. applyDefinition checks definition, and setState checks state under the name "newState". The array-growth branch checks the result of Arrays.copyOf with checkExpressionValue, and case 28 does the same for getApplicationContext(). setState also uses Checks.areEqual to compare the current state with StateConstants.IDLE. PendingContentHolder follows the same pattern with its "<this>" check and the areEqual comparison that drops only the first matching item.

I plan to send every one of these calls to v6.j: e for the non-null checks and a for equality, then remove the internal.Checks import. I take e to be the non-null check and a to be a null-tolerant equals, but I still need to confirm both signatures and semantics before relying on them. The old helper had two different null checks, one for parameters and one for expression values, and both become e here. That merges the distinction, so the thrown exception type or message wording for the copyOf and getApplicationContext checks may change. I need to check whether anything depends on that. The label strings stay exactly as they are.

I am not adding a wrapper that forwards Checks to v6.j. That would keep the duplication alive, and the whole point is to get rid of the old helper. The edge cases are nulls. If mutableState can be null when it is compared with IDLE, then a must return false for it rather than throw, or setState will fall into a different branch. In PendingContentHolder, a null element or item has to compare the same way it did before. The import deletion leaves a blank line, which I can tidy up. Other files still call Checks and need the same treatment before the class can be deleted.

Tests should pin down the following. A null descriptor, definition or state still throws and names the same parameter. getCachedValue returns null when the descriptor or key is missing. setState keeps its Pending, IDLE and rank-based decisions. The content holder removes only the first equal element.